The upload screen does not refresh its storage/free-space figures when network connectivity changes. On current target SDKs, a connectivity receiver declared only in the manifest never receives these broadcasts. Separately, the ffmpeg helper used for media conversion has no shared instance on the application that other code can reach. Connectivity changes should reach the app again while it runs, and the ffmpeg helper should be created once at startup and be reachable from the application object.

Right now DropsendApplication.onCreate builds CacheUtil, FileCacheService and AssetService, then sets up the notification channel on O and later. Nothing registers for CONNECTIVITY_ACTION at runtime. From target 24, a receiver declared in the manifest no longer gets that broadcast, so NetworkChangeReceiver never fires and the upload screen never reloads. The fix is to register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. The Application lives as long as the process, so I won't unregister it. Whether NetworkChangeReceiver actually refreshes the upload fragment, and whether the manifest entry should now go, still needs a look.

For media, FFMPEGManager has a private constructor taking DropsendApplication. I'll make it public, build one instance in onCreate and expose it through getFFMPEGManager(), in the same way as the other services. The order matters: its constructor copies the ffmpeg binary out of assets through the AssetService, so it has to be created after assetService. If that copy fails silently, the later start() calls throw IOException. Callers that used to reach it some other way probably need updating. A test should log in, open the upload screen and clear tvStorageSize. It should then send CONNECTIVITY_ACTION and wait until the field is filled in again, which shows the receiver is live.